The shared settings singleton stores a barometer-derived altitude and a "barometer is running" flag, but it names them as a generic "scale" and "active". The listener that feeds it is called an acceleration listener, though it receives barometric samples. Rename these so readers can tell what the values mean. Behaviour must stay the same.

Today `Settings` holds `active` and `scale`. `AwWatchFaceService` sets `active` to true when the watch has a barometer and altitude is needed. `AccelerationListener` receives `BarometricData` and writes `heightMeters` into `setScale`. `WatchTimeSource` reads `isActive()` to tell `GpsDataMapper` to ignore GPS altitude, and it copies `getScale()` into `extraState.settings.altitude`. So `scale` is really an altitude in meters and `active` really means "barometer active". The generic names hide that. The class Javadoc's "scale 0.0" and the listener's `orientationData` parameter mislead the same way.

I'll rename the field and its accessors to `barometerActive` and `altitude`, rename the listener to `BarometerListener`, and rename its parameter to `sample`. I'm renaming rather than adding new accessors next to the old ones, which would leave two names for one state. Every caller has to move at once: the watch face service, the listener, `WatchTimeSource`, and `OrientationBroadcastingServiceTest`. The comment in `WatchTimeSource` still talks about writing "the scale" into altitude and probably needs a look. There is no logic change, so the existing test only needs the new setter name and should still pass as it is.